When an avatar upload fails in the settings screen, the fragment shows the error locally instead of sending it through the app's shared error handler. Upload failures should go through that central handler, tagged as an avatar-upload error, so they are treated the same way as other failures across the app. The progress view's cancel label also needs to keep working.

Right now SettingsFragment observes `model.errorLiveData` and calls its own `showError(error)`. That keeps avatar upload failures outside the shared `ResponseDefaults.errorHandler`. Other screens, such as the insights tab container, route their failures through `handleError` with a message tag. I want the upload errors to go the same way, so I'll call `ResponseDefaults.errorHandler.handleError(message = "UploadAvatar", throwable = error)` and drop the local `showError`. I'm not passing a retry callback, because retrying an upload means re-picking or re-sending the file, and that goes through the view model's event flow, not a simple reload. I'll have to import `ResponseDefaults` here.

The progressed view's cancel label is currently assigned through an `actionText` property. I'll switch to calling `setActionText(getString(R.string.button_cancel))`, which probably matches the view's current API; that still needs a look. A test should check that an emitted upload error reaches the error handler with the "UploadAvatar" tag and the same throwable. It should also check that the cancel listener still calls `onCancelUpload`.